When I open a file in a room, the player's picture does not reliably appear: the room screen shows it only while an overlay flag is set, and the placeholder does not go away when the video surface comes up. Once the room has a player, its picture should be shown, and the placeholder should hide as soon as the player's view or surface is ready.

Right now RoomScreenContent2 collects `playerState().overlayVisible` to decide whether to compose the renderer's `Content`. The function it passes as `Content`'s callback is an `OverlayDismissAction(roomViewModel, 2)`, remembered against `changedInstance(roomViewModel)`. That callback is the player's surface-ready hook, so a ready surface currently dismisses an overlay instead of marking the player ready. Whether the picture shows depends on an overlay flag that has nothing to do with whether the room actually owns a player. I could set `overlayVisible` from `PlaylistPlayer`, but the name and meaning would still be wrong. So I'm replacing it in `RoomMediaState` with `hasPlayer`. `PlaylistPlayer.open` sets it to true at the point where it creates the engine and stores it as `viewmodel.player`. The callback becomes a surface-ready action that sets `playerState().ready` to true.

Any other readers of `overlayVisible`, and any other uses of `OverlayDismissAction`, still need a look so nothing is left pointing at the old flag. Nothing in this work resets `hasPlayer` or `ready`. Whether they should drop back when the player is released, or when a new file loads, needs checking. The remember key still covers a changed viewmodel instance. A test should check that before `open` the else branch is composed. After `open`, `hasPlayer` should be true and the renderer composed, and invoking the callback should set `ready` to true.